The skill meta objects are inconsistent. Some still pass the older `taskAssign` argument, and they reach their trees through oddly named `...Kt.tree` references built from UUIDs. Other metas use different parameter names again. They should all follow one naming convention, so the generated skill catalog stays uniform and keeps compiling as the meta constructor settles.

This meta, "1_6 Skill stacking Pallet (Rhombus) (Electric Gripper)", passes `taskAssign = "palletPlace"`. For its tree it uses `_556e40a3_..._ac2933ab_...Kt.tree`, a file-level property reached through a UUID-named class; I'm not sure why it is named that way. Related metas are in the same state with other names: `skillTypeName`, `slot` and `validRobot` in some, `description`, `icon`, `content`, `childSkills` and `availableFor` in others. The target names are `nameCode`, `functionName`, `tree`, `dependencies` and `robotModels`. So here I rename `taskAssign` to `functionName` and keep the value "palletPlace". I point `tree` at a named tree object, `_1_6_Skill_stacking_Pallet__Rhombus___Electric_Gripper_Tree_` followed by both UUIDs, which matches the meta's own naming.

The tree declaration has to exist under that exact identifier. The file that defines it probably changes alongside this one, and I still need to check it. Nothing else changes here: id, name, nameCode W_TP_01188_01, and the dependency pairs all stay as they are. A compile of all the metas is the main check. A test should confirm the meta resolves to the same tree and still reports "palletPlace" as its function name.